The template module's tests cover the main tab, but nothing checks that the module's own entry screen works when it is launched directly. I want coverage showing that this screen shows the full templates home: a deduplicated template list and the category strip.

The existing tests in this class drive template behaviour through the app's main activity and tab switching. Nothing covers HpPptTempMainActivity when it is opened by itself, which is how the module would run standalone. If its layout or fragment wiring breaks there, no test would notice. I'll start the activity with an explicit Intent using the start helper from AppTestBase. I'll wait until hp_ppt_temp_rv2 has children, because loading is probably asynchronous.

Then I'll assert two things. The row titles from rowTitles, put into a HashSet, should number 20, which checks that the list shows twenty distinct templates and not duplicates; the random selection probably relies on BaseUtils.genUniqueRandomVal. The adapter of hp_ppt_temp_rv1 should report 8 items, which pins the category strip. I'll check the adapter count rather than child count because the adapter count does not depend on how much is on screen.